The TrueRakeback activity test has a helper that sits at a cash table for two hands and puts chips in every time it is the user's turn. Today it always bids two dollars over the table's highest bet, so every turn becomes a raise above what others have put in. That is not the intended behaviour. The helper should put in exactly two dollars more than the user's own bet each turn, and match the highest bet when calling takes more, so the chips wagered stay predictable.

The helper `playTwoHandsPuttingChipsInEachTurn` checks `table.getPlayerTurnChangeData().isMyTurn()`. When it is the user's turn, it sends a `BidRequest.createBid` for the hand with `getTheHighestBet() + 200`. The bid is a target total bet, not an increment. So the user always re-raises two dollars above the highest bet, and the amount added per turn depends on what the opponents did. The method's own javadoc says "two dollars over what is asked", and that is the problem: the amount the user puts in varies, so the expected rakeback is harder to reason about.

What I want is a target of the user's already-bet amount plus 200, but never below the highest bet, because a bid below it probably would not be a legal call. That is `Math.max(turn.getPlayerAlreadyBet() + 200, turn.getTheHighestBet())`. I read the turn data once into a local `PlayerTurnChangeData`, so all three values come from the same snapshot rather than three separate getter chains. That needs the import. The javadoc and the inline comment change to describe "two dollars in, calling more when asked".

Edge cases: when the highest bet is already two dollars or more above the user's bet, the bid is just a call. When it is below that gap, the user raises so his bet ends exactly two dollars above where it was. I still need to check that `getPlayerAlreadyBet` reflects the current street's contribution, as the bid target assumes. The surrounding test stops after more than two hands, and its expected-gift assertion should now rest on a steady two dollars per turn.